The main screen and the other activities call the Umeng analytics/feedback and Tencent stat SDKs through opaque short names such as `c_2`, `a_2.a`, `a_2.b`, `i.a` and `i.b`. Nobody can tell what these calls do, and they don't match the SDKs' documented entry points. The calls should use the libraries' public, documented API (for example `MobclickAgent.onPause`/`onResume` and `StatService`). Behavior should stay the same, and the code should be readable and maintainable when the SDKs are updated.

Right now `MainActivity` keeps an `umengFeedback` field of type `c_2`. It builds it in setup and calls `b()` on it, and calls `e()` when the `menu_feedback` item is chosen. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)`/`b(this)` and `com.tencent.stat.i.b(this)`/`a(this)`. These names say nothing about intent. The fix is to call each SDK through its public entry point. The feedback object becomes a `FeedbackAgent`, with `sync()` at startup and `startFeedbackActivity()` from the menu. The lifecycle hooks become `MobclickAgent.onPause`/`onResume` and `StatService.onPause`/`onResume`.

I keep the same call order and placement in every hook, so analytics sessions and feedback sync behave as before. I rename call sites rather than wrap the SDKs in a helper of our own. A wrapper would add a layer without clearing anything up, and the documented names already explain themselves. The bare `com.umeng.a.a_2.a()` call in setup is not part of this rename, so it stays as it is for now.

The same pattern runs through the other activities. That includes the catalog, category, guideline, medicine and clinical-path screens and `TNMSurvivalActivity`, where `i.a(this, name, args)` becomes `StatService.trackCustomEvent` with the same event name and argument array. I still need to check that the bundled SDK jars really expose these public classes, and that no other call site keeps the old names. A build against the SDK jars is the main check. Beyond that, a test should confirm that `menu_feedback` opens the feedback screen and that pause/resume still reach both analytics agents.